RootStoreFactory is hard to read in places. It has terse names like `gar`, a temporary variable that exists only to call `load()`, and a bare magic number `3` passed as Base64 flags that needs a comment to explain it. The code should be tidied so it reads clearly on its own while behaving exactly as it does now.

Right now the factory creates the garbler into a variable named `gar`. It builds the RootKeyStore under the lock, releases the lock, and then copies `rootStore` into `rootStoreTemp` through a cast just to call `load()`. Separately, alias hashing passes the literal `3` to `Base64.encodeToString`, and a comment says it means NO_PADDING | NO_WRAP. None of this is wrong. It just makes the reader decode names and numbers. I'm doing a readability pass in the same spirit as the cleanup going through CompositePasswordGarbler.

I'll rename `gar` to `garbler` and call `load()` on an inline cast. I'll fold the "cast holds" note into the existing load comment so the justification stays. I'll replace `3` with `Base64.NO_PADDING | Base64.NO_WRAP`, which makes the comment unnecessary. The combined flags should produce the same encoded alias as the literal, but I should confirm the constants against the Base64 class before relying on that. Loading still happens outside the lock, as before. A test should pin the hashed alias output for a known input so that any encoding drift shows up.